The auth bridge code refers to the Firebase user type and the null-check helper through opaque names (y_2 and l_2.k). Readers can't tell what these calls do. They should read as FirebaseUser and Preconditions.checkNotNull consistently, with behaviour unchanged.

AuthUser wraps a FirebaseUserImpl. Its constructor null-checks the argument through l_2.k and keeps the result. It then scans the provider infos for raw user info. Its O() override returns the user typed as y_2. FirebaseUserImpl extends that same type, so y_2 is the Firebase user base class. l_2.k plainly returns its non-null argument, the way checkNotNull does. The names carry no meaning, so every reader has to work that out again.

I'm renaming at the import level rather than adding local aliases or wrapper methods. That keeps call sites identical in shape, so the constructor and O() behave exactly as before. The rename has to land together in every file that imports these types: SignInIntentHandler, FirebaseUserImpl, UserInfoListing, ProviderCredential, CredentialConverter, and probably others. A single leftover import of y_2 or l_2 would break the build. Names like h_2 and O() stay as they are for now. A test should confirm that a null user still throws and that O() returns the same instance that was passed in.